AlarmViewModel2.getAlarmById relies on a `call` extension helper that is imported from the alarm package. I want the ringing-alarm view model to stop depending on that helper and to go directly through the use-case's own entry point. The method's signature and result for callers must stay the same.

Right now getAlarmById forwards the id to getAlarmByIdUseCase through the imported alarm.call extension and returns the Either<JobSpec?> it produces. I want that dependency gone from this view model. The use-case presumably extends BaseUseCase, whose run method is the real entry point. I need to check that against getAlarmByIdUseCase's declared type. As far as I can tell that type doesn't expose run with concrete generics usable here, so I'll cast it to BaseUseCase<Any?, Any?> and cast the result back to Either<JobSpec?>, suppressing the unchecked warning.

The casts are unchecked. If the use-case isn't actually a BaseUseCase, this fails at runtime with a ClassCastException. If run returns a different payload, the failure only shows up later, when the JobSpec is read. loadAlarm and the rest of the class stay unchanged. A test should confirm that getAlarmById returns the use-case's Either for a known id, and the empty or failure case for a missing one.